The CDN switch manager no longer matches the helper classes it relies on: the app context login check, the Gson helper, the switch config store and the CDN back-host rules. As a result it probably fails to build. It needs to work against the current versions of these helpers while keeping its behaviour the same. It should skip the request when there is no network or the user is not logged in, and request only the multi-CDN SDK key. It should store the returned value, and turn the CDN rules on or off only when the state actually changes. Otherwise the multi-CDN toggle cannot be driven from the server.

The request path in CdnSwitchManager does several things in order. It returns early when there is no network, logging through Arc.writeLogWithType. It also returns early when AppContext2 says the user is not logged in. Otherwise it builds a list holding only SwitchKey.appUseMultiCdnSdkSwitch.key, serialises it to JSON and sends AppSwitchMatch through NetRequestSender. On success it matches response fields against that list by name and saves each match under SwitchKey.getResolvedKey. It then reads the multi-CDN switch back, treating only match == 1 as on. It calls CdnBackHostRules.setSwitch only when the rules' current state differs from that value.

The logic is fine; the references are stale. The login check is written as Kotlin property access, isLogin2, and the rules check is written the same way, isSwitchOn. Both now probably need to be explicit function calls. The JSON and switch helpers are reached through GsonUtil and SwitchConfig, and those should now be GsonUtil2 and SwitchConfig2. The Java side already imports com.baidu.media.SwitchConfig2 and AppContext2. So I am pointing this file at the same helpers, not adding a shim.

I am deliberately not touching control flow. The early returns, the firstOrNull key match that skips empty keys, and the per-field IllegalAccessException handling all stay as they are. So does the save-then-read-back order, where the value just stored decides the state. The only-on-change guard stays too, so repeated identical responses do not reinitialise the CDN rules. Other call sites in the project use isLogin() on AppContext2. Whether isLogin2() is still the right check here is something I should confirm against AppContext2. It must still be the intended login check, not just a method that happens to compile. I also need to confirm that SwitchConfig2.getSwitch returns an object whose match is a Long, so the comparison with 1L still holds.

A test should pin down several cases. With no network or no login, no request is sent. When the response has match 1 for the multi-CDN key, the stored value is saved and setSwitch(true) is called once. A second identical response does not call setSwitch again. When the value returns to anything other than 1, the switch is turned off.